Click callbacks in this code base are typed with several home-grown zero- and one-argument function interfaces (ScopeHolder, Lambda0, Lambda1, StateFunction, Constraints2). Each has its own method name (run, execute, invoke), so the same concept goes by several types and callers must cast between them. The wanted outcome is one standard representation: Kotlin's function interfaces, invoked through invoke. That matters because it makes callbacks interchangeable with Kotlin-side code and removes casts. The click interaction tests should keep passing, unchanged in what they verify.

Right now BaseInteractiveNode stores its click action as a ScopeHolder and calls run() when clicked. ClickTask implements ScopeHolder through an execute() method. The tests build the node with a Lambda0 lambda, read the semantics onClick action back as a ScopeHolder and call run(), then drive ClickTask and the ripple-alpha callback through execute(). So one idea, a no-argument callback, reaches callers under at least two method names and several types.

Other files are moving to kotlin.jvm.functions.Function0 and Function1. BaseInteractiveNode's field, its constructor and e1 now take a Function0 and call invoke(). ClickTask implements Function0<Object>. TextRow and SongScreen take Function0 or Function1. I am standardizing on the Kotlin interfaces rather than folding everything into ScopeHolder, because Function0 and Function1 are what Kotlin-side code already expects. That means no adapters are needed. This test class has to follow: import Function0, cast the constructor lambda to it, and call invoke() on the semantics action, on ClickTask and on handle.rippleAlpha. The last one probably depends on rippleAlpha's type changing too, which I still need to check.

The assertions themselves stay as they are. The semantics action still carries the label "Öffnen" and brings the click count to 3. A repeated ClickTask still leaves a single delegate with the same handle. The ripple-alpha callback still returns FlowFactory.NONE. Keeping them fixed pins down that the rename changes no behavior.